The cursor property editor is hard to read and review. Its table of cursor types is a row of bare numbers, so no one can check by eye that each entry means the cursor it should. The local variable names in the text conversion methods are short and unclear, one method declares locals it never uses, and `getTags` has a cast that isn't needed. I want this class tidied so its intent is obvious, with no change in behaviour. Displayed names, parsing, the fallback for unknown cursors, and the copy returned by `getTags` must all stay exactly as they are.

Today `m_strInit` holds cursor types as raw integers: 1, 0, 11, 12, 13, 8, 7, 6, 9, 5, 4, 2, 10, 3. The type at each position probably pairs with the name at the same position in `m_strDisplay` and the cursor in `m_nValues`. A reader cannot check that pairing without looking up `java.awt.Cursor`. Replacing each number with the `Cursor` constant of the same value makes the table self-describing. I have to keep the values and the order exactly as they are, because the constructor's filling of the shared arrays probably depends on index order. The constants are, in order: CROSSHAIR, DEFAULT, E_RESIZE, HAND, MOVE, N_RESIZE, NE_RESIZE, NW_RESIZE, S_RESIZE, SE_RESIZE, SW_RESIZE, TEXT, W_RESIZE and WAIT. Their values are 1, 0, 11, 12, 13, 8, 7, 6, 9, 5, 4, 2, 10 and 3, the same sequence as today, so nothing shifts.

The locals `as`, `acursor` and `s1` in `getAsText` and `setAsText` are unclear names. Naming them after the fields they alias (`strDisplay`, `nValues`) and the lowered input (`strValue`) makes the loops read directly. I could drop the locals and use the fields directly. Keeping a local copy of each array reference is harmless, though, and keeps the edit small. In `getJavaInitializationString`, the two locals that alias the fields are never read in the code I'm changing, so I remove them. I should confirm the elided rest of that method doesn't use them before deleting. In `getTags`, cloning a `String[]` already returns `String[]`, so the cast goes. The result is still a fresh copy, so callers still can't alter the shared array.

Behaviour must not move. `getAsText` still matches by `getType()` and returns `strDisplay[1]` for a null or unmatched cursor. `setAsText` still compares case-insensitively, builds a new `Cursor` from the matched type, and leaves the value unchanged when nothing matches.

Tests should pin this down. `setAsText` followed by `getAsText` should round-trip every entry of `getTags()`, and mixed-case input should parse. A null value should yield the second tag. An unknown name should leave the value alone. Mutating the array from `getTags()` should not affect a later call. A check that `m_strInit` equals the previous integer sequence would guard the table order directly.